`PinType` now lives directly on `MapZoomLevel` and is no longer nested under its companion object. The incident layer still refers to it through the companion path, so it no longer matches the base overlay it overrides. It needs to compile again and keep the same pin behaviour.

`IncidentLayer` names the pin type as `MapZoomLevel.Companion.PinType` in two places. One is in `isDotPin`, which treats a report as a dot when it has a road closure or its `pinType()` equals DOT. The other is in the overridden `pinType` property, which is typed with that path and returns `Incident().pinType()`. The base overlay's open `pinType` now uses `MapZoomLevel.PinType`. Keeping the old path here would leave the override's type out of step with the base, and the companion path probably no longer resolves at all. I could add a type alias or re-export under the companion to keep old references working. I'd rather not, because it leaves two names for one type while every other layer moves to the direct path.

The fix is to rewrite both references to `MapZoomLevel.PinType`. The road-closure short-circuit stays as it is, and so does the `Incident().pinType()` getter. The sibling layers (`AvgSpeedCheckLayer`, `PoliceHotspotLayer`, the speed cam and trap overlays, and the alrarex controller) move the same way, and I still need to search for any leftover `Companion.PinType` uses. A test should check two things. A road-closure incident reports as a dot whatever its pin type. A non-closure incident is a dot exactly when its pin type is DOT.